The local current user's identity is now a list of identity entries, not a single integer. The VIP experience-card check still stores it in an int, so it no longer compiles against the user model. Using a VIP card must keep refusing cards below the user's own noble level. That check has to keep working with the new identity shape.

In VipCardUseWrap, when the experience card is a VIP card, the code reads AppKernelManager.currentUser.getIdentity() into an int. It passes that value to GuizuUtil.getGuizuIdentityLevel to get self_guzuLevel. If the card's getTarget_data() is below that level, the card is refused locally and no request is sent. getIdentity() now returns a List of IdentityInfo, as other callers such as FragmentSelfBg and DialogInput already assume, so the int assignment breaks. The fix is to type the local as List<IdentityInfo> and import IdentityInfo and java.util.List.

I keep the existing getGuizuIdentityLevel call rather than rewriting the comparison. This probably relies on GuizuUtil accepting the list form, which I still need to confirm. I need to check edge cases too: an empty or null list should yield the lowest level, so a user with no noble identity can still use any VIP card. A test should pin down that a card whose target is below the user's noble level is refused without a request. It should also check that a card at or above that level proceeds.